The context test checks duration parsing through the response-completion timeout setting, and the new platform tests override that same setting through a system property. The check should use a setting nothing else touches, so it stays a pure test of default-value parsing.

MRCPContextTest asserts that Settings.getAsLongDurationValue on "com.ibm.voice.server.vc.rspcomp" gives 30000L, then checks vxml.timeout at 700L and again after setting it to "500ms". The point is to prove that a configured default duration is read as milliseconds. The new platform test sets rspcomp to "8s" in its class setup so recognitions finish quickly, and clears it only in teardown. Under a shared JVM, a different run order, or an aborted teardown, the context assertion could then see 8000 instead of 30000. The default for rspcomp may also be tuned later for the platform work.

The lowest-risk fix is to point the assertion at a duration key nothing else overrides. I choose "com.ibm.voice.server.vc.vxml.record.maxtime" and expect it to default to 30000 ms, though I still need to confirm that in the defaults. Clearing the property inside MRCPContextTest would also work, but it hides the coupling instead of removing it. The assertion keeps the same shape, so it still covers parsing a default duration with a unit.